The home video test presses the play and full-screen controls by calling their click handlers directly. That skips what a real finger goes through, so the test could pass even if the controls were hidden, covered or not yet shown. It should tap the visible words "播放" and "全屏" the way a user does.

Today `homeVideoPlaysFullScreenAndComesBack` calls `performClick` on `cover_stop_play` and on `full_screen_image`. That fires the listener no matter where the view sits or whether anything on screen would receive a touch there. The shared `touch` helper finds the text under a root, takes the middle of its location in the window, and dispatches down and up to the window's root view, so hit-testing decides what gets the touch. The replay and cart tests are moving to `touch` for the same reason. I scope each lookup to the icon's parent, since the label probably sits beside the icon in that parent. That keeps the search from matching another "播放" elsewhere on the home screen.

Tapping `getVideoTextureGroup` probably brings the controls back with some delay or animation. If I touch "全屏" at once, its location or size may not have settled yet, and the touch could land on nothing. Advancing the clock with `elapse(40)` first gives it time to settle, though I should check that this span really covers how the controls reveal themselves. The mobile-data prompt's `llyt_continue` is still clicked directly, and it may deserve the same treatment later. The test should still show that playback starts after the touch and that the touch on "全屏" starts `VideoMaxActivity`.